BackgroundReportTest logs in by driving the login screen by hand: it fills in the user number and password, clicks the button and follows to the main screen. The shared test helper already does this for other tests. The copy should go, so every test logs in the same way. After login, any requests the main screen makes on the way, such as the location permission, should be drained consistently.

Today BackgroundReportTest has its own logIn. It starts LoginChangeActivity with an intent built from the RuntimeEnvironment application, sets et_login_userno and et_login_pwd to "zhangsan" and "123456", clicks btn_login and returns screens.follow(5000). Screens.logIn already does the same steps, and MeTabTest uses it. MeTabTest then loops over screens.nextIntent() itself to drop the location-permission intent that the main screen fires. So there are two copies of the login steps, and the intent draining lives with one caller only.

I'll move that draining into Screens.logIn, right after follow, so every caller gets a main screen with no leftover intents. BackgroundReportTest's logIn then only calls screens.logIn, which makes the app field, the RuntimeEnvironment import and the Application and EditText imports unused, so they go. In MeTabTest the loop that follows clicking rbtn_me becomes screens.idle(). It probably still needs to settle whatever the tab switch queues, and I need to check what idle does. One risk: a test that wanted to assert on the permission intent after logIn would now miss it, so I should check the remaining callers. The background-report tests should still pass with the GPS and ONLINE reports unchanged.